The repository methods that call the auth and teenager APIs each build a request in a throwaway local variable, such as `baseRequest` or `request`, and then pass it straight on. This is needless noise. The calls should read as one direct expression, and what gets sent must not change.

In `loginByPhone`, the `request {}` block reads the oaid from `WatchManUtil.getOaidToken()` and builds a `BaseRequest` with phone, code and oaid. It stores that in `baseRequest`, which is used only once as the argument to `ApiHolder.authApi().loginByPhone`. The same pattern appears in `loginByFast`, `loginByPassword` and `thirdLogin` in the login repository, and in the open and close teenager methods. In the teenager methods the local is even named `request`, which shadows the meaning of the surrounding `request {}` builder and reads poorly.

I'll build the request inline as the call argument. The named arguments carry the same information the local did. I'm keeping the oaid local as it is, since it is a separate call and not the request. The semantics are identical: the same named arguments and the same defaults for every other field, with `password` still receiving `passwordMd5` unchanged. The last expression of each lambda is still the API call, so the `ApiResponse` types are unaffected. The `sendCode` methods probably follow the same shape and are worth a look. No new tests are needed beyond confirming that the existing request payloads are unchanged.